The event-handling helpers for CameraResultActivity name their constructor parameter "fragment" even though it holds the activity. This misleads readers about which lifecycle drives collection. The naming should reflect what is actually held, and local names should match the event fields they read.

CollectEventsCoroutine takes a CameraResultActivity but calls it `fragment`. It then reads `fragment.viewModel` and `fragment.lifecycle`, and builds an `EventCollector(fragment)`. ObserveStateCoroutine and EventCollector use the same name. EventCollector even aliases it back with `val activity = fragment`. Anyone reading `fragment.lifecycle` could reasonably assume a fragment or view lifecycle is in play, when the doc comments describe the activity's lifecycle. That matters because flowWithLifecycle and repeatOnLifecycle bind to whatever lifecycle is passed in. The code is right; only the name is wrong.

The fix is a rename to `activity` in all three classes, so they change together, and the now-redundant alias in EventCollector goes. While there, I rename `filterLanguageName` to `sourceLanguageName` to match `event.sourceLanguageName`. Behaviour stays identical: same lifecycle object, same states, same collector. Existing tests should pass unchanged, and no new test is needed beyond a compile check.